Two forecast-calculation list operations that run at the same time on one node can get the same "unrepeated" number. The method only guards against itself within a single plugin instance, and each operation probably gets its own instance. Numbers must stay unique across all instances on a node.

Today `getUnRepeatNumber` in `ForecastCalExecListOp` is an instance `synchronized` method. It keeps drawing numbers until `getCache` reports one the cache has not seen, then caches it. The lock is on `this`, so two plugin instances handling concurrent requests do not block each other. Both can pass the cache check with the same number before either stores it. The doc comment already admits this limit. Making the method `static synchronized` moves the lock to the class monitor, so every instance on the node is serialised. Across nodes, the shared cache is still the only guard, and the comment should say exactly that.

I prefer this to a separate lock object because it keeps the change small and matches what the comment describes. For the method to compile as static, `getCache` must become static. `cache` and `MDS_FORECASTCAL` need to be static fields, which I still need to confirm. `RequestContext.get()` is fine to call from a static method. Existing callers that call it through an instance keep working. `PlanExecImmedListOp` has the same pattern and already has the same change. Its lock is its own class monitor, which is fine because it draws numbers for a different entity. A test should show that two separate instances calling concurrently never return the same number.